The countdown screens (seckill tiles, coupons, pin-tuan, share-assist, payment timers) all pad hours, minutes and seconds through a general-purpose helper in the core CommonUtils grab-bag. Padding should come from the shared string utilities instead, so every countdown formats the same way from one clear place.

In SecondBuyVH the running branch caps hour at 99 when it reaches 100 or more, then pads hour, min and second through CommonUtils.formatTwoDigits. When the countdown is at or past zero, the else branch writes literal "00" strings instead. The same CommonUtils call is repeated across several other countdown views, so I'm moving all of them to StringUtils in com.dangdang.utils together. A half-migrated codebase would keep two padding helpers alive. I'm not wrapping the call per view, because that would only spread the duplication further.

The CommonUtils import stays in this file, since other code here probably still uses it. The replacement must return the same strings. CountdownCallback2 computes span positions from each formatted length, so it does not assume two characters. A test should check that 0 through 9 get a leading zero, 10 through 99 come back unchanged, and the 99 cap and the "00" fallback behave as they do now.